When saving or loading a file in the text editor (TextEdit and the TXBEdit subclass), an I/O error during the write or the line-reading loop leaves the outermost writer or reader unclosed. That leaks the file handle and can leave a half-written file locked. The file should be closed even when the operation fails.

In TextEdit's save path, bWriter.write(sBuffer.toString()) is followed by bWriter.close(). If write throws an IOException, close is skipped. The explicit closes of fStream and fWriter after it are skipped too. On load, the do/while loop calling bReader.readLine() has the same problem: an exception escapes before bReader.close() and fReader.close() run. I want the outermost stream closed on both paths. It wraps the underlying stream, so closing it probably releases the file handle even on failure.

The smallest fix is to wrap the write in try/finally with bWriter.close() in the finally block, and wrap the read loop the same way around bReader.close(). A broader restructure of every stream in the chain would touch far more code. I leave the later explicit closes as they are. Closing an already-closed wrapper should be harmless, but that still needs a check. TXBEdit overrides both methods with its own chains (xWriter, lReader), so it needs the same treatment. A test should make the write or a readLine throw and then assert that the underlying file stream was closed.